The collage item click listener still reads the tracking template under a field name that the shared collage listener no longer uses, so it will not build. Item clicks should keep producing the same per-position track string and keep routing to the same link.

Today the item click handler builds its track string from `collageAdapter.listener.trackTemplate`. It swaps every "-0" for "-" plus the one-based position, falls back to "" when the template is null or empty, and passes the result as both `ddname` and `trackInfo` when routing to `linkUrl`. The data holder's field now goes by `extraUrl`, probably as part of a wider field-naming cleanup. The more-click listener's read is being switched to that name too. So the only thing to do here is read `extraUrl` in both places the template is used: the emptiness check and the replace.

I keep the `TextUtils.isEmpty` guard and the replace logic exactly as they are. Only the source field changes. The behaviour should not drift, and the "-00" scheme in the more-click path should stay distinct from item positions. Other places that still read the old name probably need a look before it goes away. A test should check that a template "x-0" at position 2 gives "x-3", and that a null or empty value gives "".